The common base type for loading results in the karaoke and search code is called as if it were an artist event. Yet it carries song lists, search results, queue and history updates, and playback sync data. Its loaded subtype is named like an error, and its empty subtype like a dismissed artist. Anyone reading the flow collectors and merge lambdas is misled about what a value means, and the "error" name invites wrong checks. Give the hierarchy names that say what each state is, everywhere it is used, with no change in behaviour.

In this file, PlaybackSyncLambda is a suspend lambda with several variants. It keeps a `first` field typed Object and a `second` field typed ArtistEvent. Its invoke entry point casts the incoming arguments to ArtistEvent and passes them to createForStates or createForLists, or builds a fresh instance for variants 1 and 5. invokeSuspend then casts `first` back to ArtistEvent in variants 0, 2 and the default branch. It decides everything by checking `instanceof SuccessState`. None of that logic cares about artists. ArtistEvent is only the name of the shared supertype of the load states, and that name is what I am fixing.

The root problem is naming across the state hierarchy. The collectors show it more clearly than this file does. KaraokeStateCollector caches loaded SongLists and republishes them as an ErrorState, and resets to ArtistDismissed otherwise. SongQueueAction publishes its song wrapped in ErrorState whether or not the event succeeded. So ErrorState is really the loaded state and ArtistDismissed the not-loaded one. I am renaming the base to DataState, ErrorState to LoadedState and ArtistDismissed to NotLoadedState. SuccessState keeps its name because it already describes itself. In this file only the base type appears, so the work here is the import plus every field, cast and parameter type.

I could add a new DataState supertype and leave ArtistEvent extending it, or keep ArtistEvent as a deprecated alias. Java has no type alias, though, and a second layer would leave two names for one concept. Casts to either would then coexist, which is the same confusion in a new form. A straight rename across every user is cleaner, and it keeps the runtime class checks identical.

What must not change is behaviour, including the odd parts, so I am careful with the casts. If a flow ever emits a value that is not in the hierarchy, the casts in invoke still throw ClassCastException, exactly as they do now. The `first` field stays Object, because variants 1, 3, 4 and 5 store a model or a SearchLists there rather than a state.

Not everything here is in one place. This file imports the state types from app.state, while the collectors import from a `state` package. I still need to check that both resolve to the renamed classes, and that nothing keeps a stale import. Beyond this file, SingKaraSongStateCollector, KaraokeStateCollector, SongQueueAction and SearchResultsMerger need the same treatment, including their comments. Any other subclass or `when`/instanceof site on the old names probably needs updating too, and a project-wide search should find them.

Tests should pin the variant semantics so the rename is provably neutral:
- Variant 0 returns null unless the first state succeeded.
- Variant 2 returns null unless both states succeeded.
- Variant 6 always returns a fresh SearchResults, even when both states fail.
- Variants 1 and 5 append items, so running twice with the same state adds them twice.
- Variants 3 and 4 pass a null list through as null, and leave the lists unchanged when the state is not a success.
- createForLists keeps variant 3 and maps every other variant to 4.
- createForStates keeps 0 and 2 and maps the rest to 6.

For the collectors, a loaded event should still produce a LoadedState carrying the same data, and anything else a NotLoadedState with null.